FragmentBackHandler types two of its back-press targets with opaque names: kind 7 takes a `d_2` and kind 11 takes a `k`. Nobody reading the class can tell that kind 7 wraps a navigation controller or that kind 11 wraps a callback. The handler's signatures should state these types plainly, matching the readable names now used elsewhere in the project, with no change in behaviour.

The handler dispatches on an integer kind and casts a stored `target`. Kind 7 casts it to `d_2` and calls `popBackStack()`, which is clearly a navigation controller. Kind 11 casts to `k` and calls `invoke(this)`, passing the handler itself, so `k` is a one-argument function type. The secondary constructors repeat those opaque types. I'll use `androidx.navigation.NavController` for kind 7. For kind 11 I'll use a plain `(Any?) -> Any?` function type and drop the `ab.k` import. This follows how neighbouring files replace similar aliases with Compose types and plain function types.

A stricter callback type is tempting, such as one taking the handler and returning Unit. But I don't know what existing callers pass. `(Any?) -> Any?` accepts whatever they pass today without forcing changes at the call sites. It still needs a look whether call sites name `k` or `d_2` directly, because those would need updating too. The runtime behaviour stays the same. Kind 7 still starts disabled, and kind 11 still receives the handler as its argument. The kind-11 cast to a generic function type is unchecked, so the compiler may warn about it. A test should build both constructors and confirm that back on kind 7 pops the controller's stack once enabled, and that kind 11 invokes the callback with the handler instance.